Typography is read through a composition local whose name doesn't match the rest of the theme. Some files also import the theme locals from a `theme` package instead of `app.theme`. Every composable should read typography through one consistently named local from `app.theme`. The theme-missing errors and styles must stay as they are.

In ToolbarTitleOverlay, the title text reads its style by calling `composer.consume(LocalCustomTypography)`. It throws "CustomTypography is not provided..." when the custom theme hasn't supplied one, then takes `typography.primary.title`. The same lookup appears across many composables: ActionButton, SortingButton, MinPrice, ProductCard, TitledText, LabeledCheckbox, SortingContent, and others. A few of them still import `LocalCustomColors` and `LocalCustomTypography` from a bare `theme` package. SettingsItemContent also casts the result to `CustomTypography`. The typography local is being renamed to `LocalTypography` in `app.theme`, and its type probably becomes `AppTypography`. So every reader has to switch in the same change, or the build breaks.

I'm keeping the fix to a pure rename. I'm not adding a non-null default or changing how the value is obtained. The null check and its exact message stay, so composables running outside CustomTheme still fail loudly. A test should check two things. Each screen should still get the same text styles, here `primary.title`, under CustomTheme. It should also still throw that message without the theme. Any remaining references to the old name or package still need a project-wide search.